Several names in the shopping-item code say something other than what the code does. The item's "out of stock" boolean really marks an item as wanted on the shopping list, and it is separate from an empty stock level. The sync queue's "delete" method queues an update, and its "load all" method loads only pending items. These names keep misleading anyone reading the sorting, list and sync logic. Everything should be renamed to match its behaviour, with no change in what the app does.

Today ShoppingItem has a boolean outOfStock, but the code never treats it as a stock state. ItemChosenCheckListener and StockCheckListener set it from a checkbox. ItemListAdapter and StockMiddleListAdapter show it as the shopping check. DoneAscComparator and StatusAscComparator count an item as outstanding when outOfStock is true, or when it is stock-managed with stockLevel exactly 0. So the flag and an empty stock level are two separate reasons to buy. In ItemSyncQueue, queueItemDelete sets opType 15, which its own comment says goes to updateItem. loadAllItems returns dao.loadPending(), and loadShoppingItems returns dao.loadNeedsStock().

I am renaming rather than adding comments, because the misleading names sit at every call site and comments would not follow them there. The field becomes shoppingFlag, matching the shoppingFlgBtn checkbox in the layout. The queue method becomes queueItemUpdate and the loaders become loadPendingItems and loadNeedsStockItems, after the DAO methods they wrap. In ItemListAdapter the PlaceManager field optionStore becomes placeStore. The opType values, the clearing done in case 10 and the comparator logic stay exactly as they are. Only identifiers change.

Every reference has to move together: both listeners, both adapters, both comparators, ShoppingListExpandableActivity and the sync queue. The tests change too: ShoppingListTest's item builder and its assertions, plus CatalogTest, ItemDetailTest and BackupTest. I still need to check whether the DAO or the backup code maps this field by name. If it does, I keep the stored column and backup key unchanged so existing data keeps loading. The tests should assert exactly what they assert now, under the new names.